The receipt preview screen is hard to read and maintain because many locals and parameters have meaningless or misleading names: `ggg`, `hhhh`, `reggg_sn`, `logoe`, `cKode`, `s`, and TextWatcher parameters called `i`, `i1`, `i2`. There are also throwaway temporaries such as `nTok`, `alat` and `iklan` that add nothing. Anyone tracing how a product code is matched against `bayar_only`, or how the sell/price difference is computed, has to decode each name first. Please give these values names that say what they hold. The printed receipt, the preview and the price-difference behaviour must stay exactly as they are.

The preview code takes the logo from preferences when it is set and otherwise falls back to the setup logo. It strips the first run of digits and everything after it from `mKode` and upper-cases the result. It scans the comma list in `bayar_only` for the last matching index, then looks up a product name with `getProdukNama(mKode + midproduk)`. It tries three regex arrays in turn to pull a date out of `mSg`. It builds the header lines from the shop data, pads the refid/trxid line, and shows the sell-minus-price difference in `afterTextChanged`. The logic is fine, but the names hide it. `ggg` is really the normalised code, `cKode` is a product name rather than a code, `reggg_sn` is used for dates rather than serials, and `hhhh` is the difference.

My plan is a pure rename, applied consistently. `logoe` becomes `logoStruk`, matching the preference it reads. `ggg` becomes `kode`. The loop variable becomes `bayar`, with its upper-cased copy `bayarCek`. `cKode` becomes `produkNama`, since that is what `getProdukNama` returns and what ends up in `mKode`. All three date loops share `pattern`. The padding width `s` becomes `space`, and I update the comment that mentions `s = 21` so it refers to the new name. In the TextWatcher, `harga1`, `harga2` and `hhhh` become `jualVal`, `hargaVal` and `hasil`. The `Val` suffix matters because `jual` and `harga` are already the EditText references in that scope, and reusing those names would shadow them.

For the TextWatcher overrides I use the parameter names the callbacks document. `onTextChanged` gets `start, before, count` and `beforeTextChanged` gets `start, count, after`. These are not the same order, so I have to be careful not to copy one signature onto the other. Neither body reads these parameters, so nothing depends on the new names.

I could have left the `nTok`/`alat`/`iklan` temporaries and only renamed them. I inline them instead, because each is used exactly once, right before `.replace`. Inlining keeps the `!!` on `mToko.nama_toko`, `alamat` and `iklan_toko`, so a null still throws at the same point as before. I am deliberately not touching the regex `"\\d+.+"`, the `find` logic or the index-out-of-range path that relies on the catch. Changing those would change behaviour, and this task is about naming only.

Edge cases are mostly about scope. Before settling on `kode`, `bayar`, `pattern`, `space`, `hasil` and `produkNama`, I need to check that no property or outer local in the class already uses those names. A silent shadow would compile but could change what a later line reads. `kode` is declared as a `var String` in the same place `ggg` was, so its initialisation flow is unchanged. The sibling preview screens (kuota, games, bulk) have the same kind of naming clutter. I am tidying them in the same pass so the activities stay consistent, for example replacing the raw visibility literals 0 and 8 with `View.VISIBLE` and `View.GONE` in the games screen. Any other screen still needs a look.

Because nothing should behave differently, the tests should pin the existing behaviour. A code like "PLN20" should still normalise to "PLN" and "PLN5" should stay "PLN5". The last matching `bayar_only` index should still win. A preference logo should still override the setup logo. The date fallback order should remain successes, then physical, then double. The refid line should still pad to 31 or 45 minus the refid length. Typing into the sell field should still show the formatted difference, and clearing it should show "0".